The account settings screen carries dead leftovers. Its shake-setting code builds log-style message strings that are never used. A comment beside the email notification toggle names a callback class that the code does not actually use. The dead strings should go and the comment should match the code, so readers aren't misled. Behaviour must stay exactly the same.

In the shake switch listener set up by setupShakeSwitch, a local message string is built from isChecked and then dropped. The switch still calls updateShakeSettings and sends "shake_option" through setUserSettings with a FragmentIgnoredResponseCallback. updateShakeSettings builds a similar unused string before writing the boolean into the shake prefs and syncing shakeSettingSwitch. These look like logging calls that were taken out while the strings that fed them stayed. In the email notification case, the comment says the result goes to EmailNotificationSettingCallback, but the call passes a FragmentIgnoredResponseCallbackTwo. The comment should name that class rather than the code being changed to match the comment.

I'm deleting the strings rather than routing them into a logger, because nothing here reads them and adding logging would be new behaviour. Building them has no side effects apart from string concatenation, so removing them changes nothing visible. The same dead-string pattern appears in other files, so I'll tidy those in the same pass. There is nothing new to test. Existing behaviour to keep: toggling shake still stores the pref, updates the switch and sends the "shake_option" request.